Several fragments and view holders still wrap findViewById results and getActivity() in explicit casts that are no longer needed. The casts clutter the code and trigger redundant-cast warnings. The code should read cleanly without them, with no change in behaviour.

In SavedIssueMainPageFragment, setDrawerLayoutMargins casts the result of getActivity().findViewById(R.id.toolbar) to Toolbar. With the generic findViewById that now infers its return type from the assignment target, that cast is redundant. The HomeActivity line wraps its cast in an extra pair of parentheses that does nothing. The same pattern repeats in SavedArticlesFragment, MyCategoriesFragment and RightDropdownMenuItemViewHolder for RecyclerView, ImageView, TextView, AppCompatImageView and MWWebView. I clean them up together so the warnings go away everywhere at once.

I keep the cast on getActivity() to HomeActivity, because getActivity() is not generic and the cast is required to reach logo. I also keep the AppBarLayout.LayoutParams cast, because getLayoutParams() returns the base type. Dropping the cast does not move where a wrong view type would fail: it still fails at the same assignment, through the inferred type. Nothing needs a new test. A build and a quick run through these screens should show the toolbar, lists and web view behaving as before.